The click listeners and holder that keep a reference to the sign-in web view screen type it as a "scan option listener". Its web view field is named like a default flag. Both names mislead anyone reading the reload path. Clearer names are wanted, with no change in behaviour.

UiThreadClickListener stores the activity as ScanOptionListener. On click it builds a DispatchRunnable with code 1 and posts it through runOnUiThread. That dispatch case hides the stored view with INVISIBLE and calls reload() on a field named DEFAULT_FLAG. ActivityHolder takes a WebViewActivity and stores it under that same type, so the type is really the sign-in web screen. The name suggests a listener, and the field is the web view. I am renaming the type to SignInWebActivity and the field to webView. I am not adding casts or retyping the fields to WebViewActivity, because the code already treats this type as the common base.

Every holder has to move together: UiThreadClickListener, SettingsClickListener, ActivityHolder's field and doc comment, and the reload call in DispatchRunnable. Other references probably remain and still need a look. Nothing functional changes. A test should still see a click post dispatch code 1, leave the view INVISIBLE, and reload the web view.